On the legacy goods details screen, a goods that was deleted elsewhere causes trouble. Toggling 上架/下架 changes the status label even though the server refuses the change. Tapping 修改 on a screen whose details never loaded does not reliably open the edit screen. When the session has ended, opening details should still send the user to the login screen. The screen should show only saved states, open editing for the id it was given, and sign out cleanly.

Today the details load in GoodDetailsActivity always assigns bean from baseBean.getData() and sends code 3, even when the reply has no data. That happens for a 401, and also for a goods that no longer exists. The handler then probably works with a null bean. The edit action's pos() builds its bundle from bean.getId(), so it throws whenever the details have not arrived. I will send code 3 only when bean is non-null. I will also pass the id the screen was opened with, rather than check bean in the edit action, because that id is already known and lets editing work before the load ends. The 401 path keeps calling QuitUtils.quitLogin, which does not end the method. With the guard, a data-less 401 no longer reaches code 3. The shelf toggle sets the label before the server answers, and the reply redraws it through code 2. A failed update should redraw the earlier status, so the old value has to be kept until the reply settles it. I will also build the image list off the main thread and change beanList only on the main thread, where the banner reads it.

A test should open goods 2, delete it on the server, toggle the shelf state and expect "在售" to remain. It should then open the gone goods, tap 修改 and expect the edit intent to carry id 2. Finally it should clear the session tokens and expect opening details for goods 1 to lead to LoginActivity.